When a product is opened from a product list, its detail page only knows the default variant that the list loaded. The other variants cannot be chosen, and the option choices reflect just that one variant. The detail page should always show the product's complete set of variants and options, whether it is opened from a list or elsewhere. Then shoppers can pick any size or colour and add the right variant to the cart. Opening the page should not fail or go blank while the rest of the product is loading.

ProductDetailsActivity takes the ProductModel it was handed, reads its settings and selects the variant from the "ID" extra. From then on it works only with that model's variantList and option list. A product that comes from a list was fetched with showDefaultVariantOnly, and ProductFetcher marks such a product as lacking its details through setIsAllDetailsAvailable. Until now there was no getter for that flag, so the page could not tell that the model is incomplete.

Alongside this, ProductModel gets an isAllDetailsAvailable getter, and in onCreate the activity checks it after selecting the variant. When the details are missing, I refetch the product by id with ProductFetcher using SDKUtility.graphClient() and showDefaultVariantOnly false, on Schedulers.io, with results observed on the main thread. On success I replace productModel, variantList and allOptions, select the originally requested variant again, and refresh the option views, product views and image. The page first renders from the partial model, so it isn't empty while the fetch runs. On an empty result or an error I keep that partial model rather than showing a failure.

I could instead pass the full product from the list. But lists deliberately stay light, and elsewhere the detail fragment now also goes through ProductFetcher, so refetching on demand is the consistent approach. ProductFetcher's default-variant-only mode also stops limiting variants to 1, so list products carry all variants for the variant chooser while still being flagged as incomplete. A test should open a list product and check that every variant is present: for example, that the chooser receives all 5 variants of the sample product.